The result-callback handler in the to-do app is hard to read and review. Its locals have meaningless names such as arrayList2, list5, fragment3 and obj2. It compares the update availability against a bare 2 and sizes the theme dialog with -1, leaning on comments to explain both. It also holds unused locals that copy static fields, a dead Unit assignment and redundant Class casts. I want the handler cleaned up so its intent is clear from the names and the library's own constants, with no change at all in behaviour.

ResultHandler is one Function1 that switches on caseIndex. Each case casts target and the incoming value, then does its job. Case 0 refills a captured job list. Case 1 starts an immediate app update. Cases 2 and 3 handle the icon and theme choices. Cases 4 to 7 refill lists in the calendar, language, home and widget fragments. The default case refreshes the widget factory. All of that logic is sound. The trouble is that the code is hard to read. Locals are numbered, like arrayList3 and list2. The names fragment2 and fragment3 say nothing. The loop variable is obj2. And the same role gets a different name in each case.

The main step is to rename locals to what they hold. In case 0 the captured list and in case 4 the emitted list become jobs. In cases 5 and 6 the categories list becomes categories. The fragment fields read into locals take the field's own name: pendingJobs, listCategory, listJob. This means reusing names across cases. Every case body sits inside its own braces, so jobs, categories and listJob stay scoped to their case and nothing collides. In case 6 the old name for the emitted list was listCategory, and that name now belongs to the fragment's list. I have to make sure the clear, add and addAll calls still hit the fragment's list, and that addAll gets the emitted categories. The constructor parameters i and obj become caseIndex and target to match the fields.

Next are the magic numbers. The check updateAvailability() == 2 gets the Play Core UpdateAvailability constant for an available update. The window.setLayout(-1, -1) call gets ViewGroup.LayoutParams.MATCH_PARENT for both sides. After that, the comment explaining -1 can go, and the comment in case 1 can say "an update is available" instead of quoting the number. I prefer these existing framework constants to a local constant of my own. They state the meaning where it is used, and two new imports are all they cost.

Several cases open by reading a static into a local that is never used: initialValue, DEFAULT_THEME, DEFAULT_INDEX, DEFAULT_FLAG, zeroValue. The synchronized block ends with an unused Unit unit. I will drop all of these. A static read could trigger class initialization. But each case already holds a live instance of that class as target, so the class is initialized by then, and dropping the read should probably change nothing. The (Class<?>) casts on the ComponentName arguments are redundant, since the class literals already fit the constructor, so they go too.

The behaviour has to stay exactly as it is, including the odd parts the comments describe. Lists are still cleared before the null check. The coroutine in case 4 still gets the emitted list, not pendingJobs. The index-overflow guard and the i = index + 1 step in case 5 stay. The widget refresh still skips when the entries are equal. I am not changing any of these here. No other file should need edits, because the static fields stay where they are and only this handler stops reading them.

The tests should pin down that behaviour is unchanged. For case 1, an update flow starts only when availability is the update-available value and an immediate update is allowed, and for any other availability value nothing happens. The theme dialog window should still fill the screen. Case 6 should give a list with the "all" category first and the emitted categories after it, in order. Cases 0, 4 and 7 should replace the list contents. The default case should notify both widget providers only when the entries differ.